The parameters of the daylight-saving helper in the location editor pane are named `tz` and `dst`, and they do not say what they control. One of them also shadows the checkbox field of the same name. Rename them so the meaning is clear from the names. Behaviour must not change.

Right now `setDaylightSaving(boolean tz, boolean dst)` uses `dst` to pick the label ("auto" or "DST") and checks the box when `tz || dst`. The second parameter shadows the `dst` CheckBox field, so the body has to write `this.dst` to reach the widget. That makes it easy to mix up the flag and the widget when reading or editing. The comment above the method says a non-zero zone checks the box and a zone above 1 relabels it "auto". So the first flag really means "on" and the second means "auto". I'm renaming them to `on` and `auto`. That matches the comment and removes the shadowing.

This is a rename inside the method only. The label choice and the `on || auto` check stay exactly as they are, and callers pass arguments by position, so nothing else has to change. I could also drop the `this.` prefixes now, but I'm keeping them for clarity. A test only needs to confirm the existing mapping still holds: zone 0 gives unchecked "DST", zone 1 gives checked "DST", and zone 2 gives checked "auto".